The word-game tests open puzzles and read saved stats using a bare number such as 1 or 3 for the difficulty. That hides which level is meant and couples the tests to however difficulty is encoded internally. The tests should open a level by the same identifier the app uses for Easy or Hard. Stats should then be read back under whatever difficulty the player actually opened.

Right now every word-game test calls the shared test player, WordGamePlayer, with a literal integer: open(1, 0, 0) for the easy grid and open(3, 0, 0) for the hard clue list. The stats afterwards are read with stats(1, 0, 0). The difficulty is probably selected by the menu item's resource id, and stored under some other key. So the literal both obscures intent and may no longer match the real path through the app. My plan is to have open take the menu resource id (R.id.easy, R.id.hard). The player should remember the difficulty it actually resolved in a field, difficulty, and stats should look things up with player.difficulty. That way the stats check follows whatever open chose instead of a second hard-coded number that could drift from the first.

The same call shape recurs in the word search, anagram and words tests. All of them move together, and the player helper itself has to change to accept ids and expose difficulty. That helper still needs a look to confirm how it maps the id. The assertions stay the same. Progress of "40" after a partial board and "100" after finishing are unchanged, as are the saved found-word strings and paths. So the tests should still show that reopening the same easy level restores found words and that the hard list still begins with the "[3] " length hint.